Shrink has no real lower limit. It only refuses when an entity's scale reads 0 or less, so repeated shrinks keep driving the scale toward zero. Grow, by contrast, stops at 16. Shrink should refuse at 0.0625, mirroring Grow's cap, so that repeated shrinking ends at a sensible minimum.

Today ShrinkProcedure.execute reads the base value of Attributes.SCALE and compares it to 0. Entities without a scale attribute read as 0 and are refused. Any positive scale, however tiny, passes. Repeated shrinks therefore divide the scale without end. Grow refuses at 16, and 1/16 is 0.0625, so the symmetric floor is to require a scale above 0.0625. I keep the same ternary and the same fallback of 0 for entities without the attribute. They are still refused, and the comment should now say that the refusal happens at 0.0625. Because the test is strictly greater-than, a scale of exactly 0.0625 is refused rather than shrunk further.

The speed-rule branch and the "undoes one grow" arithmetic stay as they are. The test should shrink repeatedly with changeSpeedWithSize on. It should check that the intermediate 0.25 step still appears, and that the run ends with "Too small!" and a target that stays at scale 0.0625 with its speed values unchanged.